The update check never tells the service which version is running, so the service cannot know that the running version is already the latest. The check should send the app's own version from its descriptor. The emulator used by tests must also supply those descriptor properties.

Today URLProvider.checkForUpdate returns a fixed service address with no version on it, so the service cannot tell an up-to-date client from an old one. I plan to append the MIDlet-Version read through TortaRa.getInstance().getAppProperty. That is the natural source, because it keeps the version in the descriptor instead of copying it into code. In the test support, EmulatorSupport starts Headless with only --rms, --appclassloader, --impl and the midlet class. Without a descriptor, getAppProperty probably returns null there, and the query would end with "null".

So the emulator also needs --propertiesjad, pointing at the absolute path of src/main/TortaRa.jad. That lets the test run see the same properties a device would. CheckUpdateOperationTest should show that a latest version equal to the descriptor's, "1.0", reads as "none". A blank body should still read as "none", and "1.2" should still report an update. The server-side comparison needs checking too.